A tone under full-depth tremolo does not render at the right loudness. A full-volume 1 kHz tone with a 10 Hz sine tremolo at full depth should swell to about twice its plain level at the tremolo's peaks. Effects that use tremolo currently come out wrong, so tremolo needs to be corrected and guarded by a test.

My reading is that full-depth tremolo should scale the voice's amplitude around its base level, reaching roughly double at the wave's crest. The current mixing path probably gets that scaling or its range wrong, so the loudest samples fall short of that level. I still need to confirm this in the synthesis code before changing how the tremolo depth is applied. I also need to check that vibrato-free voices and the existing sample-count and rate expectations in the same test method behave as before.

To pin this down, the test builds a sound in memory rather than from a fixture. It has five envelopes: pitch at 1000, volume, vibrato absent, tremolo rate at 10 and tremolo depth. All present envelopes stay flat at 65535, and there is one voice at 40 lasting 100 ms. The test loads it through SoundSequence.load, renders it with createSampleBuffer, and asserts that the peak absolute left sample is 103. A single peak value is a compact check of the depth scaling.